On Android 10 and later, becoming the default SMS app means holding the SMS role. The app only asks the system which package is the default SMS app, so it can fail to notice that the user has just granted the role. The app should count holding the SMS role as being the default SMS app on newer Android versions. It should keep the old check on older versions. The set-as-default flow on the permission screen should then finish once the role is granted.

Right now PermissionManager.isDefaultSms compares Telephony.Sms.getDefaultSmsPackage with our package name. On Q and later the right signal is RoleManager.isRoleHeld(ROLE_SMS), so I am branching on Build.VERSION.SDK_INT. Q and up asks RoleManager, treating a null service as not held. Below Q it keeps the Telephony comparison. I am not dropping the Telephony path entirely, because pre-Q devices have no role manager. I am also adding a READ_SMS permission check beside it, since other screens will probably need to know whether they can read the SMS store.

The permission activity test has to follow this. It currently fakes success through ShadowTelephony.ShadowSms.setDefaultSmsPackage. Under the new check, that call likely no longer makes isDefaultSms true on the Robolectric SDK, so the test would stop proving anything. Instead, after the click I assert the request code 42389. Then I add the held role through shadowOf on the application's RoleManager and deliver RESULT_OK. The test should still pin down that the activity is finishing afterwards. The imports change accordingly. The launcher harness and the archived-screen tests should grant the role the same way.